Replacing the grid layer of a map does not keep its place when the old grid layer is the bottom layer (index 0). The new grid layer lands wherever it is added instead. A replacement grid should take the same position as the one it replaces, including the bottom.

Today `setGridLayer` computes a target index. It falls back to `layerCount() - 1`, or uses `indexOf(gridLayer)` while the old grid layer is still in the view. After `addGXYLayer`, it only calls `moveLayerAt` when `index > 0`. So a valid old position of 0 is treated the same as "no position": the move is skipped and the layer is only invalidated. That is why a grid sitting at the bottom drifts upward on replacement. The test reflects this: "Grid" should come first in `view.layers()`, before "Area of Interest" and "World", not in the middle.

I'll make -1 the only sentinel and move whenever `index >= 0`. The fallback still has to keep its old effect of skipping the move for small views. An empty view yields -1 as before. A view with one layer gives 0, which under the new test would wrongly push the grid beneath that layer. So the fallback becomes -1 unless there is more than one layer. The test should pin down that the grid stays at index 0 after replacement, and the layer tree should still mirror the reversed order.